The self-declaration list now shows the citizen's requests from the server, and the shared test server data grows to match. Several screen tests still assume the old, smaller data, so they fail or pass vacuously. The marriage-application tests should check the right things against the new data.

In the marriage applications test, after paying the ₹ 100.00 fee I wait until some row text contains "Success" before tapping the download icon on row 0. With the richer seed data, another row probably already reads "Success", so that wait could pass at once without proving the paid row changed. The sharper signal is that the unpaid state goes away: I wait until no row text contains "Not Done". The submission test waits for exactly one row with "सागर रमेश पाटील". The server now seems to return an extra marriage application, so the count after submitting becomes 2, and the name check stays.

The same data change shifts other expectations. The marriage registration list is expected to hold 3 rows, not 2. The pending payment dialog names transaction 700003 instead of 700002. The self-declaration list test now waits for its adapter, expects "मृत्यु दाखला" in row 1, and reads Self_Declaration_Form_302.pdf. The tests should pin row counts and row state, not just that some text appears somewhere.